The keyboard listener for the in-app feedback comments screen rebuilds the compact layout using bare numbers: rule ids 3 and 2 and a width of -1. It also spells out a fully qualified android.widget.RelativeLayout type. Nobody can read the layout intent without looking up the constants. The code should say plainly that the question sits below the container and the input sits between the question and the button bar.

In the else branch of the keyboard listener, the code copies the question layout's params and adds rule 3 against feedback_container. It builds the input params with width -1 and a height of dpToPx(110), adds rule 3 against question_layout and rule 2 against button_bar, then sets containerLayout alpha back to 1.0. Rule 3 is RelativeLayout.BELOW, rule 2 is ABOVE, and -1 is LayoutParams.MATCH_PARENT. The class already uses RelativeLayout.LayoutParams for the question params, so the fully qualified name on the next line is just noise. I replace the literals with the named constants and use the short type name. The constants have the same values, so behaviour does not change.

The fragment's resetLayout builds the same compact arrangement and gets the same treatment. Its javadoc currently explains what rules 3 and 2 mean, and that explanation can go once the names appear in the code. No behavioural test is needed. A layout check that the input ends up between the question and the button bar after the keyboard closes would confirm that nothing shifted.